The CloudPackagesTest helper that opens a cloud package page returns the dialog too early. A DIY package's dialog only appears once its answer comes back, so the test may read no dialog or an older one. It should wait until the page's own dialog has shown.

Right now `open` builds a `CloudActivity` with the type and item ids, runs `setup()`, and returns `ShadowDialog.getLatestDialog()` at once. For pages whose dialog shows during setup that works. A DIY package's dialog probably shows only after an asynchronous answer arrives, though, so at that moment the latest dialog may still be null or may be one left over from earlier in the test. Assertions then check the wrong dialog, or fail by chance.

My fix is to note the latest dialog before building the activity, then use `idleUntil` to wait until the latest dialog is a different object. Comparing identity against the earlier dialog, not checking for non-null, avoids being fooled by a stale dialog. Because `idleUntil` is used elsewhere with `throws Exception`, I'll declare `InterruptedException` on `open`, and its callers may need the same. One edge case: if a page never shows a new dialog, the wait gives up and `open` returns the old dialog, so the test's assertions still catch it.